The positioning screen's binding exposes its travel-mode views under generic names: firstPanel, secondPanel, thirdPanel, infoText2, infoText3 and infoText7. Code that works with the bike, drive and walk options cannot tell from these names which panel or label it is touching. The fields should instead be called llByBike, llDirve and llWalk for the panels, and tvByBike, tvDirve and tvWalk for their labels, so that callers name them by what they show. The other binding classes need the same kind of clean-up.

The ActivityPositioningBinding constructor takes three LinearLayout panels and several TextViews and stores each in a public final field of the same name. The second, third and seventh info texts, and the three panels, are the bike, drive and walk choices, but nothing in firstPanel or infoText7 says so. I rename only those six fields: the panels to llByBike, llDirve and llWalk, and their labels to tvByBike, tvDirve and tvWalk. imageView, mapView, infoText1, infoText4, infoText5 and infoText6 keep their names. I keep "Dirve" exactly as spelled, because callers have to use that name. I am not adding alias fields beside the old names, since that would leave two names for each view.

I leave the constructor parameter names as they are and change only the field assignments. That keeps the argument order and the bind path unchanged and limits the change to the public surface. Every call site that reads the old field names will stop compiling, so the activity code that uses this binding still needs a look and must move to the new names. A rename in the opposite direction, from descriptive names to generic ones, runs through the gas station, main and add-oil-consumption bindings. A test should inflate the layout, bind it, and check three things: each renamed field refers to the same view the old field held, llByBike pairs with tvByBike in the same way the panels and labels paired before, and the untouched fields still point to their original views.